The value classes in the staff packages, OwnerFinanceExpenseRow among them, do their null-parameter checks and field equality through helpers named g2.i_2.e and g2.i_2.a. Those names say nothing to a reader. These classes should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays identical.

Right now OwnerFinanceExpenseRow checks label in its constructor with g2.i_2.e(label, "label"). Its equals compares label, amount and note through g2.i_2.a, which is probably a null-tolerant equality. The same unclear helpers appear across many sibling classes, including CurrentToken, StaffCrmCard, OwnerFinanceCheck and the lease classes. Some of those classes even mention g2.i_2.e in their doc comments. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because those are the names the Kotlin runtime already provides and readers recognize. Wrapping them in a local helper would just add another layer of indirection.

In this file I only need to add the import and replace four calls. The amount and note fields are still not null-checked, and hashCode stays as it is. The sibling classes need the same swap, plus their doc comments updated, and any leftover imports of g2.i_2 need a look. A test should pin down that a null label still throws, and that rows with equal strings, including null amount or note, are still equal.